The announcements screen still depends on a project-specific base activity and on a layout-manager setup that doesn't match the standard AndroidX API. It should sit on plain AppCompat like the rest of the app, still show a vertical list, and render announcement rows rather than another screen's rows. Then it builds and behaves like the coupons and address screens that share the same list adapter.

Today AnnouncementsActivity extends app.ui.dialog.BaseActivity and sets up its RecyclerView with new LinearLayoutManager(1), with a comment saying orientation 1 means vertical. The AndroidX LinearLayoutManager takes a Context, so that call has to become new LinearLayoutManager(this). That constructor already scrolls vertically by default, so the behaviour stays the same, though the comment should probably be reworded. The coupons screen and DialogUtils are moving off BaseActivity and the custom sheet dialog onto AppCompatActivity and BottomSheetDialog, so I'm making the same move here rather than keeping a private base class for one screen. I still need to check whether anything BaseActivity provided is relied on in this file.

The shared AddressListAdapter is created with only the activity. Coupons is switching to a two-argument form with 2, so I'm passing 1 here, which probably selects the announcement row layout and binding. I need to confirm that constructor exists and what the number means inside the adapter. I'm also adding a static jsonText(key, object) that just delegates to the existing getJsonString, probably for callers that expect that name, and I should check who calls it. A test should pin down three things: the list lays out vertically, announcement rows render through type 1, and the empty hint shows when the response has no items.